The enhance panel and the equip-socket screen read an item's socket values through different accessors, so the same equipment can show different socket icons on the two screens. Both should draw sockets from the same value the server sends, so that empty sockets, open frames and gems look identical everywhere.

In the enhance panel, the socket loop fetches each slot with getSlotValue(i). It leaves the label empty when the value is 0. Otherwise it runs the value through Equipment.normalizeId. A result of 0 means an open socket, drawn as frame value − 1 from sprite 5813232. Any other result adds the 3662424 overlay and a frame for that level. The socket screen uses the same branching, but it fetches the value differently. I want a single accessor on Equipment, getSocket(byte), that returns the stored trainingCount entry. That entry is what the server writes with setTraining: 0 for empty, 1 to 10 for an open frame, 20 and above for a gem code. The socket screen also moves from decodeSocketGem to normalizeId, so both screens decode the same way.

The loop index is probably already a byte, but I need to confirm it matches getSocket's parameter. I also need to check other callers of getSlotValue. A test should cover three cases. A value of 0 leaves the label blank. A value from 1 to 10 gives frame value − 1 with no overlay. A gem code gives the overlay plus the frame for its normalized level. Both screens should produce the same icons for the same item.